The People smart album does not reliably include every photo that has a face. A photo that shows the same face, but is stored at a different size or sits in a different album, can be left out. People should contain every photo with a face in it, whatever its dimensions and wherever it lives on the device, and nothing else. Otherwise users lose track of photos of the people they care about.

The albums test now checks bucket listing, opening albums and the "All videos on this device" view. The only face it covers is the sample IMG_0004.jpg under DCIM/Camera, at its original size. Nothing checks that People finds a face when the image is larger, or when it is in another bucket. I suspect the face detection path depends on the image's pixel size, so the same face is found at one scale and missed at another. It could be the way the bitmap is decoded or sampled before detection, or a size threshold relative to the image. That code, and how SmartAlbumType builds People, still need a look. I would rather make detection behave the same across image sizes than tune a threshold to the sample photo, because a tuned threshold would just move the gap to some other size.

The test should pin this down with a second photo holding the same face. It is a scaled copy of IMG_0004 at 300×400, written as JPEG into a new "Family" bucket as Face.jpg through addImage, with an explicit added time. The test then leaves the videos view, opens People, waits for "People (2)", and asserts that the visible .jpg names are exactly IMG_0004.jpg and Face.jpg. That catches both a missed face and any photo without a face sneaking in. The test needs ContentUris, Bitmap, BitmapFactory and File imports.